Across the app, code that stops a refresh layout's spinners calls single-letter methods such as `b()`, `g()`, `k(...)` and `a(true)`. Nobody can tell what these do without digging, and mistakes are easy. Every call site should use the layout's descriptive method names, with no change in behaviour.

In `SearchRefreshListener2`, `onLoadMore` calls `refreshLayout.b()` and `onRefresh` calls `refreshLayout.g()`. The shared comment only says "finish refresh or load more", so it doesn't say which call is which. Reading the other callbacks clarifies it. `b()` always pairs with load-more and `g()` with pull-to-refresh, `k(bool)` toggles load-more, and `a(true)` marks no more data. So I'm mapping them to `finishLoadMore()`, `finishRefresh()`, `setEnableLoadMore(...)` and `setNoMoreData(true)`. I'm confident in that mapping, but I should still check it against the layout class the bindings expose.

This is a pure rename. Behaviour should stay identical, and so should the call order in each callback, such as refresh-then-load-more in `HistoryLoadCallback`. I'll keep it that way.

The same pattern appears in many listeners and callbacks, and the Javadoc in `SubGroupListCallback` names `g()`. I'll update every occurrence together so no cryptic calls remain.

A test can check that after a refresh the refresh state ends, and after a load-more the load-more state ends.